When the overtime alarm fires but loading fails, the next overtime alarm is never scheduled, so the chain of overtime reminders silently stops. Also, an alarm firing with no signed-in user leaves a listener that later runs the work on sign-in. Both should be fixed.

In OvertimeBroadcastReceiver the auth listener only removes itself inside the branch where getCurrentUser() is non-null. If the alarm fires while signed out, the listener stays registered, and a later sign-in triggers the overtime work at an arbitrary time. I'll move removeAuthStateListener(this) to the top of onAuthStateChanged so the first callback, which reflects current state, is the only one. Without a user nothing runs. In the async callback, the success path calls AlarmHelper.scheduleOvertime(context) and releases the wakelock. The error path only releases, so one failure ends the schedule. I'll reschedule there too.

DurationOvertimeBroadcastReceiver has the same listener pattern, and its error callback releases nothing. ClockInBroadcastReceiver's error path also needs to re-arm. Tests should pin down two things. An alarm fired while signed out, followed by sign-in, leaves no overtime alarm and no wakelock. A failed run still leaves the next alarm set with the wakelock released.